The code in the publish-platform settings UI is hard to follow because its local variable names say nothing. Generic names like `mapx`, `set`, `schema`, `dao`, `py` and `predt` are used for very different things. Two names are misspelled: `propertis` and `upldateCatalogs`. One variable called `schema` is a platform property in one loop and a child catalog in the next. There is also a redundant cast when the platform config map is loaded. I want every name to say what it holds, so the apply-to-children and save paths can be reviewed safely. Behaviour must stay exactly the same.

The class has several methods that build platform property records for a catalog and its children. The apply-to-children routine queries `ZCPlatformProperty` rows by `SiteID`, a `CatalogInnerCode` prefix and `PlatformID`, indexes them by catalog ID, then walks the child `ZCCatalog` rows. For each child it checks edit permission and reuses or creates a property row. The same pattern appears again in the routine that pushes one template field down to the children. The save routine loads the catalog's own property rows and builds a value map per used platform. The list-binding routine merges per-platform template columns into a DataTable. All of this works. What hurts is the naming.

In both apply routines the loop variable over property rows is `schema`, and a few lines later the loop variable over child catalogs is also `schema`. Anyone reading `schema.getID()` has to scroll back to learn which type it is. The lookup map is `mapx` and the query result is `set`, which says nothing. In the save routine the query result is `dao`, the matched row is `py`, and the value map is `propertis`. In the template routine the list of touched catalogs is `upldateCatalogs`. In the list binder the catalog's own rows are `predt`/`predr`. The config loader also casts the result of `PublishPlatformUtil.getPlatConfigMapx` to `Mapx<String, Object>` and calls it `mapx`.

I'll do a pure rename and touch no logic. The query result becomes `savedProperties`, the index becomes `propertyByCatalog`, and the loop variables become `property` and `child`. In the save path the matched row becomes `saved` and the value map becomes `values`. `upldateCatalogs` becomes `updatedCatalogs`, including where it is iterated after commit to refresh the cache. `predt`/`predr` become `catalogProperties`/`propertyRow`, and the loaded config becomes `config`. I'm keeping the map index and the loops as they are. The duplicated query-and-index block in the two apply routines invites a shared helper. But extracting it would change method structure and raise review risk, so I leave that for later.

Dropping the cast needs care. It compiles cleanly only if `getPlatConfigMapx` already returns something assignable to `Mapx<String, Object>`. I still need to check its signature. If it returns a differently parameterised map, the cast has to stay. Another risk is name clashes. The new `config` in the config loader must not shadow another local in that method. In the list binder the inner loop already declares `config` for the parsed properties, which is why I chose `propertyRow` and not something config-like. In the template routine `child` is already the loop variable in the post-commit cache loop. The earlier loop over `catalogs` is a separate scope, so reusing `child` there is fine.

Every use site must move with its declaration. That covers the `setCatalogID`/`setCatalogInnerCode` calls on new rows, the `PrivCheck` permission string and warning message, the `trans.add(updatedCatalogs, 2)` call, and the post-commit cache loop. Missing any of these is a compile error, not a silent bug, so the compiler is a good backstop. SQL strings, permission keys, log text and transaction modes stay byte-for-byte the same.

Since nothing functional changes, tests should confirm that behaviour is unchanged rather than prove anything new. Apply-to-children should still create property rows only for children the user may edit, with the right catalog ID and inner code. Apply-template-to-children should update both child catalogs and their property rows and refresh the cache for each updated catalog. Saving should still write the `pc` fields onto the catalog and the other platforms' fields into their property rows. The config loader should put the same keys into the response as before.